The TV item details screen has two separate retry callbacks, one for a geo-blocked load and one for a failed load. Both do exactly the same thing: reload the item. Keep one retry behaviour that serves both cases, so the duplicate cannot drift, and keep existing references to the error retry working.

GeoBlockedRetry and ErrorRetry in this file are identical. Each holds the TvItemDetailsFragment and calls fragment.model.load() when invoked. Their doc comments are identical too. This is the same cleanup that is under way elsewhere with the repeated card-row building, which is moving into shared helpers. I keep GeoBlockedRetry as the single class and widen its comment to cover both a geo-blocked and a failed load. ErrorRetry becomes a typealias of it rather than being deleted.

Deleting ErrorRetry would force every call site to change. The alias keeps the name compiling, and constructing ErrorRetry(fragment) still works. Call sites that pass either retry to the error fragment probably need only a quick look, since the type is still a () -> Unit. The behaviour does not change. A test should check that invoking either name on a fragment calls the model's load exactly once.